The dispatch methods in the frame class (apply1, apply2 and apply4) reach the form through a roundabout path. For the form-environment, global-variable and dispatchEvent selectors, they first store this.$main in the shared result variable, then cast that Object back to Finally before calling the method. That reassignment and cast add noise and let one variable mean two things in the same case. I want these cases to call the form directly while keeping their behaviour exactly as it is. The same cleanup is being made in the sibling frame classes so they all read alike.

In the switch blocks of apply1, apply2 and apply4, several cases begin with `result = this.$main`. They then convert the argument to a Symbol or Component inside a try/catch that rethrows as WrongType, and only then call the form method through `((Finally)result)`. This pattern appears in selector 5 (is-bound-in-form-environment) and 3 (lookup-in-form-environment) in apply1, in 6, 3 and 2 in apply2, and in 13 (dispatchEvent) in apply4. Afterwards result is overwritten with a Boolean, the lookup value or Values.empty. So for part of each case, result holds the form, and for the rest it holds the return value. Selector 1 in apply1 already calls `this.$main.androidLogForm(arg)` directly, which shows the simpler form fits these classes.

There is no real need for the indirection. The field is already of the form's type, so the cast back to Finally does nothing except restore a type we threw away. I will drop the early assignment and call `this.$main.<method>` at the point of use. I considered a typed local instead, but a local only moves the same ceremony one line. The Game and Methods frames used such locals, and those are being inlined too. One direct field access also matches the androidLogForm case.

Behaviour should stay identical. The field is read after the argument casts instead of before, but nothing in those try blocks modifies $main, so the value is the same. The WrongType messages, procedure names and argument positions are untouched. That includes positions 1 through 4 for dispatchEvent and 1 for the symbol-taking procedures. The Boolean.TRUE / Boolean.FALSE boxing and the `result = Values.empty` for the void calls also stay as they are. If $main were ever null, the old code would have failed with a NullPointerException at the cast-and-call. The new code fails at the same call, after the argument check just as before, so a bad argument would still surface as WrongType first. I am fine with that ordering.

The same rewrite goes into the other frame classes in this change: Excercises3, Game, Methods, and presumably others with identical switch bodies. Keeping them in step matters because the comments already ask that the apply1 and apply2 variants of selector 3 be maintained together. I also need to check that no case elsewhere still relies on result holding the form before it is reassigned.

A test should call each of these selectors through apply1, apply2 and apply4. For add-to-form-environment, it should confirm that is-bound-in-form-environment then returns Boolean.TRUE. Lookup should return the stored value, including the default-taking two-argument variant. Add-to-global-var-environment should return Values.empty. It should also pass a non-Symbol argument and assert a WrongType naming the right procedure and argument index, including index 4 for dispatchEvent.